On the booking form, once a submit fails with the city (and probably the postal code) left empty, that field keeps showing "required field" even after the user fills it and tries again. Errors should clear on the next attempt once the field is valid, so users aren't blocked.

At the start of validation, CheckoutState sets most fields' ok flags back to true: emailOk, streetOk, companyAddressOk, nationalityOk, birthMonthOk, commentOk and others. The checks then mark the failing fields false. companyCityOk and companyPostalOk are not in that reset block. So once either check fails, the flag probably stays false, and the error stays on the field after the user fixes it. The simplest fix is to reset those two flags alongside the others. Adding a separate "set true on success" branch to each check would break the pattern the block already uses. I should still check that nothing else clears these flags.

In BookingTest, the existing required-field step clears lastNameInput. I will also clear addressInput, whose enclosing TextInputLayout probably shows the company-city error; the naming is a bit unclear. The test should check that this layout shows required_field after the failed try and that no reservation is stored. It should then fill the field with "Brno", submit again through backButton, and assert that the error is null. Postal code gets the same reset but isn't pinned by this test.